The route result screen's Compose content imports several standard types, such as Arrangement, MutableIntState, Alignment, Modifier and NavController, through short, unclear package names instead of their real AndroidX packages. This makes the file hard to read and out of step with the rest of the codebase. Those imports should point at the proper AndroidX packages.

The file's imports resolve Arrangement from D, MutableIntState from U, Alignment and Modifier from g0, and NavController from p3. Its neighbours already import MutableState from androidx.compose.runtime, which leaves the import block half-standard and misleading. The same cleanup is underway across the route compose package and beyond, with MutableIntState, NavController, LazyListScope and similar types moving to their AndroidX homes. So I point these five imports at androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.navigation.

Some names, like C_2, m0_2, BannerAdViews and LazyColumn from app.ui2, have no clear standard counterpart, so I leave them alone rather than guess. The class body should keep compiling only if the AndroidX types really match how the old ones are used here, and that still needs checking. I should also look for fully qualified references in the body; one sibling file still writes p3.NavController in a constructor parameter. The check that matters is that the module compiles and the result screen renders and navigates as before.